The design system has several separate "no action" default lambdas for no-data rows. SemDadosViewHolder and PagedSemDadosViewHolder each have their own SEM_ACAO, and the simple view holder has a top-level SEM_FECHAR. Callers must pick the right holder's constant. Hiding works only when that exact instance is passed. I want one shared default that every adapter and view holder uses.

SimpleNoDataViewHolder defaults onFecharClick to a top-level SEM_FECHAR and hides the alert's close button only when onFecharClick is identical (===) to it. JjbSimpleBaseAdapter passes SEM_FECHAR the same way. The other families use companion SEM_ACAO values, reached as SemDadosViewHolder.SEM_ACAO or PagedSemDadosViewHolder.SEM_ACAO. Each is a distinct lambda instance, and the checks compare identity, not behaviour. Passing the "wrong" empty default therefore shows a button that does nothing. I want one top-level SEM_ACAO beside SemDadosViewHolder, and every default and identity check should point at it. That fixes the mismatch at its root, which aliasing the old names would not.

Here that means dropping SEM_FECHAR and using SEM_ACAO for both the default and the check. Both companion objects go, so JjbBaseAdapter and JjbPagedBaseAdapter switch to the unqualified top-level name and EpisodiosPodcastPagedAdapter switches to the top-level import. Any remaining qualified or SEM_FECHAR references elsewhere still need a search. A test should pin down that the close button is hidden with the default and shown, and the callback invoked, with a real lambda.